This playlist manager service no longer builds against the shared playlist model. The loader, expander and playlist fields it uses were renamed in the common Playlist class, and its status values still refer to a per-manager enum instead of the status set the other playlist services now share. Please bring this manager in line so it compiles and behaves as before. Loading, the stale-cache check, expanding and saving should all work as they did. Status names already stored in SharedPreferences must still be readable after the update, so users do not hit startup errors.

Today this manager types its `status` field, `saveStatus`, `readStatus` and the `isExpanding`-style helpers with `PlaylistManagerStatus`. It talks to `Playlist.PlaylistLoader` through `isFailed()`, `timestamp` and `toPlaylist(this)`. It fills `Playlist.PlaylistExpander` through `author`, `imageUrl` and `category`, then calls `expand(...).toPlaylist()`. The shared `Playlist` class now exposes `hasFailed()`, `lastModified`, `createPlaylist(Context)`, and the fields `artist`, `artwork` and `genre`. The sibling managers already call `addTracks(...).build()` on the expander, so this class is out of step and needs renaming throughout.

For statuses I am moving to one shared `PlaylistStatus` enum rather than keeping a private enum in each manager. Every playlist service writes the same SharedPreferences status and broadcasts `status.name()`, so a single type keeps them consistent. I could leave `PlaylistManagerStatus` in place and map between the two types, but that adds conversion code for no gain. What matters is that every constant this class uses exists under the same name in the shared enum. `readStatus` calls `valueOf` on whatever string is stored, and `valueOf` throws `IllegalArgumentException` for an unknown name. I have checked that the shared enum has all fourteen names this class uses, from UNKNOWN through ERROR_SAVING, so values written before the switch still parse.

On the loader side, the stale check keeps its logic but now subtracts `lastModified` from `timeNow`. In the shared loader, `lastModified` is the file's modification time, read when the file is opened. `timeNow` is still taken before `load()` runs, so slow I/O does not count toward the file's age. A negative elapsed time still counts as stale. A `maxAgeMillisecs` of zero or less still skips the check. The guard now uses `hasFailed()`. This matters because the shared `load()` marks the loader FAILED without throwing when the text is not valid JSON. Without the guard, `createPlaylist` would run on a null `json` and return null. With it, no FRESH status is saved and no `onPlaylistLoaded` call is made for a bad file. `FileNotFoundException` and other `IOException`s still reach the existing catch blocks, which set NOT_FOUND and ERROR_LOADING.

On the expander side, the mapping is author to `artist`, imageUrl to `artwork` and category to `genre`. `description` keeps its name. The builder call becomes `addTracks(files, titles, descriptions, trackTypes).build()`. `onDestroy` already uses `isPending()` and `isRunning()` and writes `LoaderState.CANCELLED`, which matches the shared loader. Only its SAVING comparison changes type, and the rule that a saving loader is never cancelled stays the same.

Other places still need a look: anything else that references `PlaylistManagerStatus` or the old loader and expander names. That includes the other managers, parts of which are already being updated. The old enum can probably go once nothing refers to it. The `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` calls here already use the names the other managers are adopting.

A test should write each status name to SharedPreferences and check that `readStatus` returns the matching constant. It should also check that UNKNOWN comes back when nothing is stored. For loading, the test should cover a file inside the max age (FRESH), one older than it (STALE), a zero max age (loaded whatever the age), a missing file (NOT_FOUND) and malformed JSON (no FRESH status saved). For expanding, it should confirm that artist, artwork, description and genre carry over from the base playlist to the expanded one.